The login screen's internet-status banner stops updating after the app goes to the background and comes back. While the activity is stopped the receiver is dropped and never comes back, so connectivity changes after a resume go unnoticed. A broadcast that arrives during startup can also touch views that are not bound yet. The banner should stay current every time the screen becomes visible.

Right now onCreate builds the ConnectivityReceiver and registers it for "android.net.conn.CONNECTIVITY_CHANGE", but onStop unregisters it. onCreate runs only once, so after a stop and restart nothing is registered and the banner stops following the network. There is a second problem: registration happens before requestAppPermissions and before internetStatusText and the other views are bound. A broadcast delivered in that window would reach checkInternetConnection while those fields are still null.

I plan to keep creating the receiver in onCreate and move the registration into a new onStart override. That pairs it with the unregister in onStop, so each start registers once and each stop unregisters once. onStart runs after onCreate has finished, so the views exist before any broadcast can arrive, which fixes the null window too. Connectivity may change while the activity is stopped, so onStart should also call checkInternetConnection(this) directly and not wait for the next broadcast. onResume would be the wrong place for the registration, because it would not match onStop. A test should stop and restart the activity, toggle the network, and check that the banner updates without duplicate-registration errors.